The launch splash's light effect does not blend. The background draw fills the bounds with a plain rectangle instead of mixing the light pass and the logo layers drawn after it with the intended blend modes. The splash should show the light composited over the background and logo as designed.

Right now the background draw builds a paint from ColorBrushes.Paint(), sets blend mode 12 and calls drawRect over boundsRect. It then runs light.invoke. After that it builds a second paint with blend mode 6, calls drawRect again, and draws the logo layers a second time. A drawRect with a blend-mode paint only blends one filled rectangle into what is already on the canvas. It does nothing to the content drawn after it. So the light pass and the second logo pass are drawn with normal compositing, and the rectangles just put a fill beneath each of them. What I want is for the content that follows to be blended. saveLayer with the same bounds and paint does that: it sends later drawing into an offscreen layer, and the paint's blend mode is applied when the layer is restored.

The main risk is balance. Each saveLayer needs a matching restore at the right point: the first after the light pass, the second after the logo layers. I still need to check whether this function already restores later or whether I have to add the restores. An unbalanced save stack would corrupt everything drawn after the splash. A test should confirm the canvas save count comes back to its starting value. A screenshot of the splash should show the light blended rather than a flat fill.